The word detail list crashes when it binds a row. A selected or unselected entry sets its toggle label's text colour from a decoded colour string. When that string comes back empty, Color.parseColor throws and the list dies. Rows should still render with their toggle text and background, and keep their default colour when no usable colour is available.

In updateSelectionStyle, both branches, isSelect true and false, pass the result of StringDecoder3.decode straight into Color.parseColor and then into setTextColor on the toggle view. Here decode is handed empty byte arrays, so the result is probably an empty string. Color.parseColor rejects an empty string with an exception, which kills the binding of every row. The text and background calls around it are fine. setText accepts an empty string, and setBackgroundResource with the two drawables does not depend on the colour.

I'll decode the colour into a local variable in each branch and call setTextColor only when it isn't empty. The view then keeps whatever colour it already has. I'm not catching the exception instead, because that would hide malformed non-empty values too. A recycled holder may keep a colour from its previous binding, which I'll note. A test should bind a row in each selection state with an empty decoded colour, check that nothing throws, and check that the background resource is still applied.